When opening the camera, if anything fails after `Camera.open` succeeds, the exception propagates but the opened camera is never released. That happens while reading or adjusting parameters, applying them, or installing the preview callback. The `camera` field is left pointing at a half-configured device. Because the hardware stays locked, later open attempts, in this app or in others, can fail until the process dies. If configuration fails, the camera should be freed and the field cleared before the failure is reported, so a retry can succeed.

Right now the method calls `Camera.open(cameraId)`, assigns the result to `camera`, and then configures the camera in sequence. It gets the parameters and picks a preview size, using `setOptimalPreviewSize` when `nearest` is known and `setBestPreviewSize` otherwise. It then sets the picture size and, if supported, the focus mode. After that it records `previewFormat` and `previewImageSize` and finally calls `setParameters` and `setPreviewCallback`. The comment says that if `open` throws, the field stays null and `openSafely` reports `onOpenFail`. Nothing handles a throw from any later step. On many devices `setParameters` does throw a RuntimeException for values it rejects, and when it does the camera is left open and still held in the field.

I want to wrap everything from `getParameters` through `setPreviewCallback` in a try block that catches RuntimeException. The catch releases the camera, nulls the field, and rethrows, so the caller's existing failure path still runs. That makes a configuration failure look the same as an open failure: the field is null and the device is free. I prefer this to try/finally or releasing inside `openSafely`. The success path must keep the camera open, and releasing here keeps the cleanup next to the resource it frees. `parameters` is now declared before the try so that `logAndCallOnOpenSuccess(listener, parameters)` can still use it afterwards. The compiler accepts this because the catch always rethrows.

One edge case is that `previewFormat` and `previewImageSize` may already be assigned when `setParameters` throws. They would then hold stale values, which probably matters little since `camera` is null. A test should make `setParameters` throw and check three things: the camera is released, the field is null, and the exception reaches the caller.